When a rewarded ad request fails to load and gets retried, the caller's callbacks fire again for each attempt: `onLoaded` reports false three times in our no-fill scenario. Callers should see a request end exactly once, with one failed load and one failed reward, so UI and flow logic do not react repeatedly.

In `MultiAdsManagerTest`, the no-fill scenario for `showAdsRewards` currently asserts that `onLoaded` gets false three times. That matches the present behaviour, where each failed attempt, including retries, is reported to the caller. The reward result is kept in a single var, so it only records the last value. If the reward callback also fires more than once, the test cannot see it.

I want the whole retry sequence to count as one request from the caller's point of view. Once the retry's no-fill ends it, the caller should get a single `onLoaded(false)` and a single `(null, false)` reward. The fix belongs in the manager's rewarded load and retry path. Probably each attempt invokes the caller's listeners directly, so the listeners need to be called once and then released when the request ends. A successful retry should probably likewise report success only once.

In the test, I collect rewards into a list so that duplicates become visible. Then I assert exactly one failed load and exactly one failed reward.